The logging helpers in the androidx.recyclerview.widget package sit on a class called c_2, and its methods are named t, p and k. Call sites like c_2.t("状态栏高度：", top) or c_2.p(inset.bottom, StringBuilder("底部距离：")) don't say what they do. So anyone reading the inset listeners, sticker code, fragments or callbacks has to open the helper to see that it only logs a label with a number. The class and its methods should get names that say what they do, and every caller should follow. Behaviour stays the same, and the logging output must not change.

In this inset listener several branches log a value before they set padding. The top-padding branch logs "要调整高度：" with the computed topPadding. Two branches log "状态栏高度：" with the top inset before padding by top - 20. Two more pass the bottom inset and a fresh StringBuilder labelled "底部距离：" or "导航栏高度：". All of them reach through the fully qualified androidx.recyclerview.widget.c_2 with one-letter methods. It is unclear why the names are so terse, but they hide intent. From the call sites, t takes a label and a number and logs them. p appends a number to a given builder and probably logs it. k builds a line from a number between two strings and returns a builder the caller extends.

The clearest fix is a rename with no change in behaviour. c_2 becomes AppHelpers, t becomes logNumber, p becomes appendAndLog and k becomes lineWithNumber. I could add wrapper methods with better names and leave the old ones in place. That would leave two names for each helper and keep the poor ones in use, so I'd rather rename outright and update every caller. I keep the argument order exactly as it is, including p's number-then-builder order. That way no call site needs more than a name change and nothing can slip by reordering. The label strings and the padding arithmetic stay as they are.

Callers reach beyond this file. They include CheckedChangeListener and StickerView, which import the class and need their imports changed, plus VideoGifClickListener, StickerImageTarget, WallSelectFragment, AiImageCallback and CoverListCallback. A project-wide search for c_2 should come back empty afterwards, because a leftover reference fails the build. A test should pin down that the renamed helpers produce the same log text as before: the label followed by the number, and for lineWithNumber the prefix, number and suffix in that order.